Selecta receipts printed on 3-inch printers show a "GRAND TOTAL (TIC)" line that counts the items sold. Quantities are stored as decimal strings such as "2.0". On a device whose locale writes decimals with a comma, such as German, that count could come out wrong, and nothing currently checks it. I want an instrumented test for this case: a Selecta order with a quantity of "2.0", printed on a comma-locale device, must show a ticket total of exactly 2. Then a regression here is caught before it reaches printed receipts.

The test class has one scenario so far. It logs in as owner through Session and prints from Main2Activity using the paired printer flow. It never calls PrinterUtils.printOrderSelecta directly, never sets the printer width and never changes the device locale. The locale-dependent path in the Selecta receipt totals is therefore not exercised. Quantities such as unit_qty arrive as strings like "2.0". If anything on that path parses or formats numbers using the default locale, a German device could misread or misprint the value. I want a test that pins the visible result rather than any single parsing call.

To reach the 3-inch layout, I set printer_width to "3 inches" in the dashboard settings for the logged-in user. I read the current map with DBHelper.getDashboardSettings, add user_id, and write it back through insertDashboardSettings as a Gson JsonObject. That keeps the other settings intact. The sale is a small SOWithProduct2 built from JSON: one Cornetto line, quantity '2.0', unit price 40, amount 80, plus cash and change. The test should not need a real printer, so it observes the receipt through Timber. I plant a DebugTree whose log override collects messages into a CopyOnWriteArrayList, because printing may log from another thread. This assumes the printer code logs the receipt text, which is probably true but worth confirming.

Locale.setDefault is process-wide, so I switch to Locale.GERMANY only around the printOrderSelecta call. I restore the saved locale and uproot the tree in a finally block. Login, the settings write and the Gson parsing all run under the normal locale, so a failure points at the printing code and not at the setup. The Session is closed by try-with-resources before the assertion.

The assertion joins the logged lines and searches for "GRAND TOTAL (TIC) :", then whitespace, then 2, then whitespace. The trailing whitespace matters: without it, output such as "2.0", "2,0" or "20" would also match. The assertion message includes the full log text, so a failure shows what was actually printed. No production code needs to change for the test itself, but if it fails, the fix belongs in the Selecta receipt's quantity handling.